The ViewBinding classes for several fragments and view holders refer to ButterKnife helpers under unclear short names (b_2, c_2, method a). They should use the names the ButterKnife library actually publishes, so they build against it and behave the way Unbinder callers expect.

This binding looks up the "anderes Fahrzeug" button with c_2.c, passing the source, the id and a description string. It attaches a b_2 listener whose a(View) calls onClickAnderesFahrzeugButton. Its teardown is an override named a(), which throws IllegalStateException once target has been nulled. Those names probably do not match the library's published API. Callers that go through Unbinder expect unbind(), so an override called a() likely fails to satisfy the interface and cannot be called that way.

I will map each name onto the matching ButterKnife internals: Utils.findRequiredView for required lookups, Utils.castView and findOptionalViewAsType where sibling bindings need them, DebouncingOnClickListener with doClick, and unbind(). I am only renaming, so the lookups, listeners and double-unbind guard stay as they are. The sibling bindings need the same edit, and the files not yet checked still need a look. A test should bind a fragment, click the button and check that the handler runs, then call unbind twice and expect the IllegalStateException.